The upcoming-appointments filter stops at the first subject whose date can't be parsed, including one with no date. Every later subject is silently lost, even valid future ones. A bad record should only hide itself, and every other upcoming appointment should still show.

Right now filterUpcomingSubjects wraps the entire for loop in a single try. The first subject whose appointmentDate fails to parse throws out of the loop. A null date also fails, because it becomes "". The catch prints the stack trace and the method returns only what it collected so far. Order in the input list therefore decides what the user sees. I want the try/catch inside the loop body instead, so a parse failure skips that one subject and the scan continues. Filtering the bad ones out beforehand would duplicate the parse. The sibling filterFutureSubjects in the other view has the same flaw in its forEach and gets the same treatment.

Behaviour for parseable dates stays the same. A date-only value still parses to midnight, so a subject dated today is dropped, and that is out of scope here. A test should put an unparseable or null date between two future subjects and assert that both future ones come back. It should also assert that a past date is still excluded.